Candidate-card import, via the new document import screen, needs the recognition view model to come from the DI graph, scoped to its screen. Today ImportCandidateViewModel and DraftViewModel have inject constructors but cannot be obtained through Hilt's view-model lookup. The recognition requests must also go through the AI-specific API client rather than the default one. The UI state names its failure text failureMessage, so the view model has to write to that field. Without these fixes the import flow cannot be wired up or shown.

ImportCandidateViewModel already has an @Inject constructor that takes a MozhiApi, and DraftViewModel has one too. Neither class carries @HiltViewModel, though, so hiltViewModel() in FileImportScreen cannot resolve them. Adding the annotation to both lets the screen receive an ImportCandidateViewModel by default and lets callers get DraftViewModel the same way. There is also a binding problem. The constructor asks for a plain MozhiApi, which resolves to the default client. Recognition is AI work and probably needs the client configured for it, likely with longer timeouts. The qualifier for that client lives in ai.meltenix.parent.di as AiApi, so I put @AiApi on the parameter. I still need to confirm that the DI module actually provides a MozhiApi under that qualifier. If it does not, the graph will fail to compile.

ImportCandidateUiState names the message field failureMessage, so both writes in recognize() move to it. The first write clears the message when recognition starts, so an old error does not flash during a retry. The second writes the failure text, falling back to "识别失败，请重试". The CancellationException rethrow in onFailure stays as it is.

DraftViewModel's createTask call has to use the renamed CreateTaskRequest fields, scheduleType and dailyCount. The request model changes elsewhere. LibraryMakeTest builds its API directly and probably constructs the view model itself. It should pin two things: a failed recognize sets phase Failed with failureMessage filled, and a retry clears it back to empty while the phase is Uploading.